RoundImageView clips every image to the largest circle that fits its bounds. That works for avatars, but covers, banners and ad images that use it get cropped to a circle and lose their corners and edges. These images should keep their full rectangular shape with only slightly softened corners, and avatars should still appear round.

Right now onDraw resets the path and adds a circle centred in the view, with a radius of half the smaller of width and height. It then saves the canvas, clips to that path and draws. Any non-square view loses everything outside that circle, which is why wide banners and covers look wrong. Avatars are probably already circle-cropped by the image loader, so the view does not need to do that job. I can switch the clip to a rounded rectangle over the full bounds with a 4dp corner radius. I will compute the radius once in the three-argument constructor from display density. The other constructors chain to it, so the radius is always set. I will reuse a RectF field so onDraw does not allocate.

One thing I still need to check is whether any avatar call site shows an image that the loader does not circle-crop. Such an image would now look square with soft corners. The class comment should describe the new behaviour. A test should confirm that a non-square view keeps its full width and height, and that a density-scaled corner radius is applied.